Several provisioning names break Kotlin naming conventions or say nothing about their meaning: WIFI_NAME, APList, theString, iMM, numTemp, text1, toHexString2. They make the code harder to read and review. Rename them to descriptive camelCase names without changing any behaviour.

In this repository, wifiConfirmation takes a parameter named WIFI_NAME. Being screaming-snake-case, it reads like a constant, yet it is the SSID the user is connected to. The parameter is logged, and each scan result's SSID is compared against it with an exact, case-sensitive equality. I'm renaming it to wifiName in the signature, the debug log message, and the filter comparison. The log text will now say "wifiName" instead of "WIFI_NAME", and that is the only visible difference. The matching logic stays exactly as it is.

The same cleanup reaches other files. The view model's beginCollectUserWifiInformation forwards the name, so I rename it there too, and also in the password entry fragment, where the local variable is currently theString. Since Kotlin callers can use named arguments, I still need to check that no call site passes WIFI_NAME = or APList = by name. No test should change, and existing provisioning tests ought to pass untouched.